In TextPaginator, some local variables have cryptic short names that make the paragraph formatting and pagination logic harder to follow than it needs to be. In formatParagraphs these are pars and res, and in the pagination loop it is k. I want these locals given descriptive names so the intent is obvious at a glance. The change is readability only: the behaviour and the public API must stay exactly as they are.

formatParagraphs splits the text on the pattern "[\r\n][\n]" into an array named pars and builds a list named res. For each paragraph it strips two characters if the paragraph starts with four spaces, or prefixes two spaces if it doesn't already start with two. In the pagination method, k holds the number of rows a line occupies, computed as the ceiling of the line length over lineSize. The surrounding comment explains that, but the name doesn't. k is also used as the inner loop bound and in the last-row check, where the remaining length is taken instead of lineSize. I'll rename pars to paragraphs, res to formatted and k to rowCount. That is better than adding more comments, since the names then carry the meaning wherever they appear.

These are purely local renames, so nothing outside the methods is affected. The main risk is missing an occurrence. In formatParagraphs that means the split result, the length read, the loop access, the list declaration, the add call and the return. For rowCount it means the declaration, the assignment, the loop condition and the j == rowCount - 1 test. The compiler will catch any leftover reference. The other short names, such as str, j and len, are clear enough in context, and I'll leave them alone. Existing tests of paragraph indentation and page splitting should pass unchanged, and no new test is needed beyond confirming that they still do.